In `MGoodsTagModel.getTestData()`, the outer loop counter is named `i1` and the inner one `i`. The two names are easy to confuse, and that makes it hard to see which index the title, name and value come from. The loop should read clearly, and the generated test data should stay exactly the same.

`getTestData()` builds 10 `MGoodsTagModel` entries in an outer loop over `i1`. Each entry gets 20 `CommonKeyValueItem` children from an inner loop over `i`. The title is "标题" plus `i1`, and each child's name and value also use `i1`, not `i`. So every child in a group carries the group's index. With names that differ by one character, a reader can't tell whether using the outer index in the child fields is deliberate or a typo.

I'll rename the outer counter to `group` and update its three uses, keeping the inner `i` as it is. That makes it explicit that children take their group's number. The other option would be to switch the child fields to `i`, but that changes the test data, so it's out of scope here. The change is local to the method: same bounds and same strings, so callers get identical lists. A test, if any, should check 10 groups of 20 children, with every child in group n named "内容n" and valued "Gn".